In the box issue password detail fragment, the injected ActivityNavigator sits in a field called boxCommandSender. The name suggests it sends commands to the box, but the field only opens screens such as box issue modify. It should get a name that says what it is, so readers aren't misled.

Right now BoxIssuePwdDetailFragment declares an @Inject public ActivityNavigator field named boxCommandSender. The only use I need to update is onModify, which calls openBoxIssueModify on it. The members injector assigns that field in two places: in injectMembers and in the static injectBoxCommandSender helper. Both write instance.boxCommandSender from boxCommandSenderProvider. Since the injector writes the public field directly by name, renaming the field means both assignments must change too, or the injector won't compile.

I'll rename the field to navigator and point both injector writes at it. I'll leave the provider parameter and the injectBoxCommandSender method name as they are. Renaming those would ripple into whatever calls that static method, and that still needs a look across the project. This is a pure rename, and the type and provider stay the same. A test should only confirm that after injection, navigator holds the provided ActivityNavigator and that onModify still opens the modify screen.